For a reader without a subscription, the library sorts titles into sections using the reading progress the server sends with each title. A title the server reports as wholly read is not handled correctly: it should sit under "Finished" and count toward the finished-books total. Partly read titles belong under "In Progress", and titles with no progress under "Yet To Start". This matters because a reader who has finished a book expects the library and the finished count to say so, with or without a subscription.

Sorting happens in `LibraryDataHelper.generateCategoriesWithThirdPartyLibraryFilters`. When its last argument is false (no subscription), it probably builds the sections from each `BooksItem`'s `progress`, a `Progress` holding `ProgressItem`s with a `bookProgress` and a `bookProgressType` such as "Read". The server sends `bookProgress` as a fraction, with 1.0 for the whole book. My guess is that the finished check and `getFinishedBookCount` read that value another way, perhaps as a percentage or with a comparison that misses exactly 1.0, so a wholly read title never lands in "Finished". I still need to read that code to be sure which comparison is wrong.

The fix belongs where the progress value is interpreted, and both the section builder and `getFinishedBookCount` must agree on it. That way the count shown to the reader can't drift from the contents of "Finished". The threshold should treat a fraction of 1.0 as complete. Anything above zero but below that is in progress, and a title with no progress at all is yet to start. There are a few edge cases to settle. A float that is exactly 1.0 must count as finished. A null `progress` must not throw. I should also decide which `ProgressItem` counts when the list holds several or the type is not "Read"; I'll keep the "Read" entry as the source.

The existing test's `book` helper needs an optional progress parameter, plus a small helper that wraps a fraction in a "Read" progress item. The new test signs in without a subscription and passes three books: one at 1.0, one at 0.5, and one with no progress. It asserts the whole section map, not single keys, so the test also catches any stray sections. The map should be "In Progress" with book 2, "Yet To Start" with book 3, and "Finished" with book 1. The test also asserts that `getFinishedBookCount` returns 1 for the same list.